The popup dialogs built on razerdp's BasePopupWindow override and call it through opaque single-letter methods such as a(), d(), e(), c0(), k0() and p(). This makes the dialogs hard to read and keep in step with the library. Each dialog, ShareDialog included, should use the library's readable method names and behave exactly as it does now.

In ShareDialog, a() inflates R.layout.dialog_share through d() and returns the view. onClick, whose switch has no cases, always ends in e(). The pre-draw listener removes itself, renders the container to a bitmap at its laid-out size, and passes the bitmap to the listener if one is set. It then calls e() and returns true. From context, e() probably closes the popup, d() inflates a layout and a() supplies the content view. The names themselves say none of this.

I rename them to onCreateContentView, createPopupById and dismiss. Nothing else in the control flow changes, and the comments that mention e() need to say dismiss(). The other dialogs change the same way, and they also need c0, k0 and p mapped to setOutSideDismiss, showPopupWindow and onBackPressed. These overrides must match real signatures in the library version the project builds against, so that needs a check. A quick test should confirm that any click and the bitmap callback both still dismiss the dialog.